The debug attack writes a fight record, but nothing shows that its "won" flag tells a real victory apart from a fight that just stops. When the bot kills the boss, the record for that party should say it won. When the bot walks out of the arena mid-fight, the boss should withdraw and leave no boss behind, and that record must not count as a win. Balance checks read these records, so a wrong flag misleads them.

Right now theDebugAttackDrivesAFightToItsRecordFile starts the host with DEBUG only and attacks for 2 s. It then reads logs/vellelio-boss-fight-1.json and checks party, ticks of at least 40, and swings in the first phase. It never looks at how a fight ends. At default health the bot probably cannot finish the boss within the test, so I start the host with "[boss]" and "effectiveHealth = 20.0". That lets a 600 s attack run for 2400 ticks and end in a kill, and the record should then show won true. The same party-1 file is read three times, so I pull the parsing into a record() helper.

For the withdrawal I let 100 ticks pass so the first fight is settled, then start another 600 s attack. I teleport Alice to the overworld at 0.5, 64, 0.5, out of the arena, and tick 640. The record for party 1 is overwritten, and it must now show won false, with bosses() empty. I still need to check how withdrawal works in the boss code: how it sees that the player is gone, and whether its grace period ends well inside 640 ticks. I also need to check that it writes the record with won false and removes the entity, so it is not only idling. I keep the join's ServerPlayer so the test can teleport it.